Exposure tracing in the popular album list still goes through a trace-event builder type imported from a per-module utility package. Other screens are moving to one shared analytics event type. This adapter should report the same exposure event through that shared type, so all tracking code uses one API.

Today PopularListAdapter imports TraceEvent from app.wearkid.main.util.trace. On every bind it creates a builder with AppUtils.newRequestType64(55461), adds albumName and albumId as extras, and sends the event. Because this runs on every bind, a card is reported again each time it scrolls back into view. The import paths for TraceEvent already differ between modules: the history, sign-in, theme and skin screens each import it from a different package. The app.analytics package already holds EventData, so the shared event type probably belongs there.

The fix here is small. I change the import and declare the local builder as the shared PageEvent.Builder. The putExtra calls, the 55461 id and the send-on-every-bind behaviour all stay as they are. I still need to check that AppUtils.newRequestType64 returns the new builder type. PopularSubjectActivity sends click event 55460 and should move to the same type. A test should check that binding an item sends event 55461 with the title and the album id as strings.